The card in the Daily tab's feed slot is still the old learn card: it reads "insights" and opens the insight list, so the daily screen gives no view of the user's weight. That slot should instead be a weight card. It should show the newest weigh-in in the user's chosen unit, show a no-data line when nothing is logged, and open the body-data page on tap. Editing a day's weight from the card should save or delete that weigh-in and then refresh the card. Weight is what most users of a fasting tracker want to check at a glance each day.

Today `FeedHolder` is a thin `SimpleDailyCardHolder`. Its `target()` points at `LearnInsightListActivity`, and `refresh()` sets the title to `daily_card_insights` and the text to `daily_insights_desc_new`. It keeps the inherited bind behaviour, and `bindItem` just forwards to `bind`, so the card is static and never loads any data. The holder class and its slot in the adapter can stay. What has to change is what the holder shows and where it navigates.

I'm keeping the class name `FeedHolder` rather than adding a new holder type, because `bindItem`, the companion's refresh path and the adapter's view type already route through it. It gets lazy lookups for the layout's rows: muscle, fat, water, balance, bone, the head image and the `ll_no_data` text. It also gets accessors for `weight_chart` and `weight_summary`. The lookups are lazy because the refresh and listener callbacks may touch only some of them. `target()` moves to `DailyBodyDataActivity`. `refresh()` now sets only the `daily_card_weight` title, since the body text is data-driven. The learn import goes away.

`bind` has to do real work now. It refreshes, wires `actionButton` to `NavClickListener(0, this, dayState)`, and asks `WeightRepository.getWeightModelList` for the weigh-ins with a `WeightListUpdater` callback. That updater probably decides between the no-data line and the list and then calls back into `bindWeights`. I'd rather reuse that existing callback shape than write a separate loader. `bindWeights` takes the untyped list, keeps only the `WeightModel`s that aren't `isDeleted`, and picks the one with the largest `timestamp`. If there is none it returns without touching the summary. It converts `weightKG` into the unit from `FeatureFlags.getWeightUnit` by dividing by `WeightRepository.toKg(1f, unit)`. It formats with `Locale.US` and one decimal, so the output never picks up a comma decimal separator.

Editing goes through the weight dialog's `WeightEntryFragment.OnWeightChangeListener`. I'm nesting a `WeightEditListener` that holds the holder, unit, day state, fragment, position and theme. The dialog hands over the date as a packed yyyymmdd long. `dayMillis` unpacks it into a cleared GMT `Calendar`, subtracting 1 from the month for `Calendar`'s zero-based months, so the stored key is midnight UTC for that day. `onValueChanged` calls `addOrUpdateUserWeight`, and `onUnitChanged` is used as the delete path through `deleteUserWeight`. Both re-run `bind` when they finish, so the card reloads from the repository instead of patching the view by hand.

Other pieces still need attention. `UserProfileStore` needs a way to read the weight unit for the edit click. The edit click reaches a view's context and the profile store through small helpers. `PreferenceStore` needs int and boolean save calls. The string resources `daily_card_weight` and `daily_weight_no_data` and the row ids have to exist in the card layout. I still need to check that the adapter's view type for this slot inflates the weight layout and no longer the learn one.

A Robolectric test should build a real `DailyFragment` and create the holder through the adapter. Passing `WeightListUpdater` an empty list should leave the no-data line visible with `daily_weight_no_data`. Passing weigh-ins from one and two days back should hide that line and show "69.0 kg", the newest entry in the default unit. Clicking the head image should get as far as `WeightEntryFragment` reading the day's weight, which shows the edit path is wired to the dialog.